The product filter observer and several other callbacks, adapters and listeners call setVisibility with raw integers such as 8, 0 and 4. Readers have to know or look up what each number means. Visibility calls should read as named states so intent is clear at a glance, with no change in behaviour.

In ProductFilterListObserver.onChanged the progress circle is hidden with 8, and the spinner is hidden with 8. The empty-state text gets 8 when the adapter has items and 0 when it has none. The same bare literals appear across the other observers and adapters, sometimes with comments like "8 is View.GONE", which only exist to explain the numbers. I'm swapping each literal for the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. That needs an android.view.View import wherever it isn't already there. These constants have exactly those values, so nothing should change at runtime. The paging offset and the rule that the empty text depends on getItemCount rather than the page size are untouched.

Once the constants are used, the explanatory comments that map numbers to names become stale. I'll trim them but keep the parts that explain why, such as INVISIBLE preserving layout space. I'll also keep the note that VISIBLE must be reset for recycled holders. Any test only needs to confirm the same visibility states as before in the empty and non-empty cases.